On the view-attendance-by-date screen, the present and absent lists show the wrong way round. When a date has present students, the absent list is made visible instead of the present one. When there are none, the absent list is hidden even if it has entries. Each list should appear only when it has students, so the screen matches the day's records.

In the branch that builds the present list, the code creates a PresentAdapter from presentModel and hides layoutPresent, but it toggles absentRecyclerView instead of presentRecyclerView. In the empty-present branch it sets absentRecyclerView to GONE while showing layoutPresent. So the present RecyclerView's visibility is probably never set there. The absent list's visibility depends on whether anyone was present, which is a copy-paste slip. I'm pointing both calls at presentRecyclerView so they pair with layoutPresent.

Later, when either list has data, the code unconditionally makes absentRecyclerView VISIBLE. That would show an empty absent list on a day where everyone was present. So I make it depend on absentModel.size() > 0. The condition there is redundant, since the "both > 0" clause is covered by the "either > 0" clauses, but I leave it alone. I should check whether an absent-side empty placeholder exists elsewhere that expects this. A test should cover three dates: only present, only absent, and both. In each case, check that each RecyclerView is visible exactly when its model is non-empty and that layoutPresent shows only when presentModel is empty.